Calls of the form define_singleton_method produce no stub index entries today, so the methods they declare are not found through index lookups. They should be indexed as class methods on the receiver's singleton, the same way other symbol-defining calls are.

RubyDefineSingletonMethodCallType only calls its superclass constructor with "define_singleton_method" and Type.CLASS_METHOD. Its parent, RubySymbolDefiningCallType, is getting its own indexer, and RubyCallType.getIndexer is widening to return RubyCallTypeIndexer<? super T>. So this subclass would inherit the parent's indexer. That indexer is probably written for ordinary instance-method definitions, so these methods would be recorded under the wrong namespace. I want a dedicated RubyDefineSingletonMethodCallTypeIndexer, held in a static INDEXER field and returned from an overridden getIndexer. This matches how the sibling call types are now wired, and it keeps the singleton placement decision in one place instead of branching on type inside the parent's indexer.

The data type is List<String>, so I need the java.util.List import. The new indexer class has to exist alongside the others. RubyCallTypeIndexers.index now casts the wildcard result back to RubyCallTypeIndexer<T>, so the override's signature can use ? super List<String>. A test should check that a define_singleton_method call inside a class produces a class-method index entry and not an instance-method one.